In FactoryTokenBase, the simple getters (getBatchSize, getRetryCount, getCode, getDelay, getOffset) each store their value in a throwaway local before returning it. The extra variables and their inconsistent names add noise. Each getter should just return its value, with behaviour exactly unchanged.

Right now each getter in FactoryTokenBase computes a constant expression or takes a string literal, puts it in a local, and returns that local. The locals are named value, output, temp and count, and the names don't match what the methods return. getDelay uses temp, and getOffset uses count for an offset. They carry no meaning and aren't reused, so they only add reading overhead. FactoryTitleImpl gets the same cleanup, which keeps the two classes consistent.

I'll return the expression directly and keep the arithmetic form, for example 811 * 1 * 1 and 403 * 3, rather than folding it to a single number. That way the explanatory comments above each method still line up with the code. The values can't change, since the same constant expressions are evaluated either way. generateToken and the rest of the class need a separate look. A test should pin the getters to 811, 171, "spjmynj", 1209 and 339.